The loyalty details binding class, like several sibling bindings, no longer builds. Its constructor refers to a superclass view field that is not there under that name, and it lacks a field-change callback the base binding requires. It should compile and bind as before.

Right now the constructor passes the inflated views to the superclass, clears the tag on `rootLayout`, calls `setRootTag(root)` and then `invalidateAll()`. The superclass field holding the `ConstraintLayout` from `bindings[0]` is probably called `footerLayout` now, so `rootLayout` no longer resolves. The class also has no `onFieldChange(int, Object, int)`, which the base binding class likely declares abstract. The sibling bindings being updated in the same way point to that.

I'll clear the tag on `footerLayout` and leave the order the same: clear the tag, then `setRootTag`, then `invalidateAll`. That way the root view still holds this binding afterwards. This binding observes no fields; `setLoyaltyDetails` only stores the reference. So `onFieldChange` can simply return false, meaning it never asks for a rebind, which matches the other bindings. A test should check two things. After construction, the binding can be looked up from the root view. Changing state never triggers a rebind through the field-change callback.